When saving the OCR result to a file fails, the result screen comes up empty apart from its commands, because the form's controls are never built. A failed save should leave the recognised text and its controls in place on the result form.

Today the inner try that writes the buffer through fileOut and closes fileConnection also wraps all of the later form building: resultForm.deleteAll() and whatever follows it up to the matching catch (Exception ex123). If the file write throws, for example because the connection cannot be opened or writing is denied, control jumps straight to that empty catch, and the whole block that fills resultForm is skipped. Only the commands added after the outer try end up on the form.

The fix is to close the save try right after fileConnection.close() with its own empty ex123 catch, so that building the form follows as an independent step that still has its own try/catch. I'm not adding reporting of save errors here; swallowing them matches the existing behaviour and keeps the change small. I'll also extend the comment near addCommand to say that a failed save does not skip building the controls. A test should make the file connection throw and check that resultForm still gets its items as well as processAllCommand, backCommand and trimCommand.